Each post in the discover feed has an "Open" action that sends the user straight to the source. There is no way to save a post to a board from the post itself; the only route is through the More menu. Tapping a post also does not reliably open its detail sheet, because the sheet and the save toggle expect a different post type from the one the feed renders. The feed should offer a Save action on each post that opens the save-to-board sheet. Tapping a post should open its detail sheet, which has "Open original". This makes saving one tap away.

The feed renders each post through actionItem, which takes a SocialPostDisplay. Its action row, however, offers an optional onOpenUrl button labelled "Open". The screen's openPost state, PostDetailSheet and FeedViewModel.toggleSaved all still work with DiscoverPost. So a post from the feed cannot be handed to the sheet or the save toggle without a conversion between the two types, and the tap-to-open path is awkward. The sheet pulls the author from post.profile, while SocialPostDisplay has displayName and username directly.

I'll replace onOpenUrl with onSave and label that button "Save". Opening the source already lives in the detail sheet, so the feed row doesn't need its own Open. I'll move openPost, PostDetailSheet, toggleSaved and the small lambda that calls toggleSaved over to SocialPostDisplay. I won't add a mapping from SocialPostDisplay to DiscoverPost, because that would keep two models alive for one post. The author fallback keeps its order: displayName, then "@username", then the platform's display name. Empty strings are skipped at each step. Every other caller of actionItem that passed onOpenUrl probably needs a look too.

The existing test covers More → Save to board. I'll add a test in DiscoverSaveStartTest that signs in with a paid workspace and waits for "Five pantry pastas" on the feed. It then clicks the first "Save" and checks that "Save to" appears. Finally it clicks the post text and checks that "Open original" appears. This pins down both entry points to the sheets, and the class doc should describe them.